With temporary membership on, the remaining-time countdown on the mine tab disappears once about half the free time is used. For example, with 300 seconds used it vanishes although 300 remain. It should keep showing and counting down for as long as any free time is left.

In the temporary-member branch, `seconds` already has `all_user_time` subtracted, so it is the time left. `all_user_time` comes from MMKV and is probably written from the server's used-seconds value by the view model. The check then compares `all_user_time < seconds`, which is used time against remaining time. That only holds while less than half the total is used. So 200 used (400 left) counts down, but 300 used (300 left) hides the label. The intent is plainly "is there time left", so the test should be `seconds > 0`.

I could compare used time against the total before subtracting, but that needs a copy of the original value. `seconds > 0` says the same thing directly. At exactly zero, and when used time exceeds the total, the label must stay hidden. The existing else path still needs a look to confirm it handles both. A test should pin these cases: 200 used starts at 400, 300 used starts at 300, and 600 or more used shows no countdown.